The ASN.1 generalized-time type is exposed under an unclear name (sprQHa) in TaggedPair's accessors and fields. Anyone reading or calling getFirst/getSecond cannot tell what they get back. The type should carry a descriptive name everywhere it appears, with behaviour unchanged.

Today TaggedPair parses each element by its tag: tag 0 goes to first and tag 1 goes to second, both built with sprQHa.spr___71(element, false). The fields and the public getters getFirst and getSecond are typed as sprQHa. The ASN.1 reader builds this class for tag 24, which is GeneralizedTime, and CmsBuilder.setSigningTime wraps a Date in it. So it is plainly the generalized-time type, and the name gives callers no clue about that. I am renaming the class to Asn1GeneralizedTime as a pure rename, not wrapping it or adding an alias, so there are not two names for one thing.

In this file only the type references change. The tag dispatch, the static factory call and its false argument stay the same. Every other user needs the same update so the build still compiles, including the tag-24 case in sprbGa, the dumper's instanceof check and cast, and CmsBuilder, and any further users probably need a look too. A test should parse a pair carrying tags 0 and 1 and check that both getters return the generalized-time values. It should also check that the signing time still round-trips.